The entity renderer registration for the dynamite and potato bomb projectiles casts each entity type to a raw EntityType before passing it in. The cast adds an import, hides the real generic types from the compiler, and produces unchecked warnings. Both renderers should register against their properly typed entity types and still draw each projectile as its item.

Right now registerEntityRenderers passes DYNAMITE.get() and POTATOBOMB.get() through a raw (EntityType) cast into registerEntityRenderer, paired with ThrownItemRenderer::new. A comment claims the cast is needed to satisfy the method's generic signature. I think the cast is what weakens that signature. With a raw type, the compiler can no longer check that the entity class fits what ThrownItemRenderer expects, and every call becomes an unchecked conversion. The existing comment already states the real requirement: both entity types must supply an item. If the registered entity classes meet ThrownItemRenderer's bound, the typed call should infer cleanly without any cast.

So I'll pass the suppliers' results directly, remove the cast comment, and drop the EntityType import, which has no other use in this file. I'd rather not use a @SuppressWarnings or a helper with a wildcard, because that only hides the same problem. The risk is that if either entity class doesn't actually meet the item-supplier bound, this no longer compiles. That is the check I want, but the entity classes still need a look to confirm. The block entity renderer registrations for the radio and wooden spike trap stay as they are. In the same pass I'm tidying the explosion calls in the procedures to use plain numeric literals instead of (float) casts, with the values unchanged. A test should confirm the client setup compiles without unchecked warnings here, and that both projectiles render as their items in game.